Server endpoints are hard-coded as full address strings in many screens, and those strings don't agree with each other. Resending the verification code can hit a different backend than the initial signup. Every screen should use one consistent, centrally defined set of server addresses.

Right now resendOTP in VerifyPhoneNumberActivity posts the "for_verification" signup request to a literal address. LoginActivity sends the same request to a different literal host, and EnterInfoActivity uses yet another one. The same drift shows up in profile image URLs. So one phone number can go through signup on one server and have its code resent through another. The cause is plain duplication with no single source of truth. I'm replacing each literal with a reference to a shared endpoint holder in the webservices package, here ApiClass.signup, and adding its import. Patching each string to one agreed host would just let them drift apart again.

Other call sites need the same treatment, including login, updateprofile, and image base URLs. Anything that derives a server root, like socket or reachability code, should read from the same place. A test should check that LoginActivity and resendOTP post to the identical signup URL, with the same type and primary_number parameters as before.